Filtering in the subcategory list's adapter writes the shared filtered list from the background filtering thread as well as from the main thread. This can race with the adapter reading that list while it draws. The filter should only build its result off the main thread and leave the adapter's shown list alone until results are published.

In performFiltering, the code assigns subCategoryFilterList directly. On an empty query it points the field at subCategoryList. Otherwise it builds an ArrayList of matches and stores that in the field. Only then does it wrap the field in FilterResults. performFiltering runs on a worker thread, and the existing comment says publishResults sets the same field again on the main thread. So the field is mutated twice, once off the UI thread, while the adapter may be reading it for getItemCount or binding.

The fix is to compute into a local val resultList, typed List<Category>, in both branches and hand that to FilterResults.values. That leaves publishResults as the only writer of the field. The "null" string quirk stays as it is. Whether publishResults casts the results to the right type probably needs a look. A test should check that the field holds its old value until results are published, and that an empty query restores the full list.